The user order-entry screen does not build cleanly against the real picker and popup libraries. It declares its start and end time pickers with an unclear one-letter type. It also drives them, and the status popup builder, through one-letter method names that the public library APIs do not offer. It asks the presenter for the list under a name that probably no longer matches the presenter. The screen should compile against the public APIs and behave as before: the status filter popup, the reused start and end time pickers, and paged list loading.

In `UserOrderEnterActivity` the two picker fields are typed as `com.bigkoo.pickerview.view.a`. The code shows them with `w()`, hides them with `f()`, and on confirm calls `f()` and then `C()`. The status popup is set up on an `XPopup.Builder` through `q`, `t`, `H` and `k`. The meaning of those names is unclear from the code. From how they are used, `q(vBaseTopLine)` anchors the popup, `t(flag)` toggles the soft keyboard, `H(null)` clears a callback and `k(statePopupView)` attaches the custom view. For the pickers, `w` reads as show, `f` as dismiss and `C` as pushing the selected date back to the listener. The list refresh calls `mPresenter.getOrderEnterList(...)`.

The fix is to use the names the libraries actually publish. The fields become `TimePickerView`. The picker calls become `show()`, `dismiss()` and `returnData()`. The builder calls become `atView`, `autoOpenSoftInput`, `setPopupCallback` and `asCustom`. I could instead add wrapper helpers or adapter classes around the short names. That would keep the unclear calls alive and add indirection for no gain. Renaming in place keeps each call site readable and matches what the library users expect. It also matches the parallel edits in the sibling screens, such as `UserCheckResultActivity`, `UserFoodSamplingActivity` and `UserOutFlowManagerActivity`. I keep the structure as it is. The popup is still built once and reused, the `Boolean flag = false` passed to the keyboard setting is unchanged, and `statePopupView.show()` is still called after the builder steps.

One edge case is the picker lifecycle. Each picker is created on first tap and reused afterwards. Its `CallBack` refers to the field `pickerStartTime` or `pickerEndTime`, which is assigned when `initCustomTimePicker` returns. The callbacks only fire after `show()`, so the field is set by then. On confirm the order stays dismiss, then `returnData()`. That order matters because `returnData()` is what triggers the selection handler, which updates the search model and calls `refresh(true)`.

For loading, I switch the call to `mPresenter.loadUserOrderEnter(currentPage, 10, searchModel, isRefresh)` with the same arguments. The presenter probably exposes that name now, but I still need to check its signature. Other screens also need the same pass. The out-flow screen moves to `loadInOutFlowSummary` and to `ToastUtils.showShort`. The food-sampling screen replaces its `R$id`/`R$layout` imports with `R`. I should also check whether `TimeUtil.initCustomTimePicker` already declares `TimePickerView` as its return type, since the field assignment depends on it.

A test should pin down the following. The screen compiles. Tapping the start time twice shows the same picker instance rather than building a new one. Confirming a date dismisses the picker and refreshes the list with the chosen time in the search model, and the image-button path only dismisses. The status popup anchors under the top line without opening the keyboard. A refresh requests page `currentPage` with page size 10 through the presenter's load method.